The form repository builds its JSON request bodies and queues its calls through helpers with unclear names (`h0.c`, `z.c`, and `.H(...)` on the returned call). These are not the standard OkHttp/Retrofit API. That makes the code hard to read and ties it to something other than the real libraries. I want the form submit and load paths to use the ordinary OkHttp 4 and Retrofit calls, so the repository builds against the real dependencies. Behaviour must not change: same JSON bodies, same content type, and the same callbacks feeding the same LiveData results.

Today `submitForm` and `loadForm` in `EditionFormRepository` handle GET and POST separately. GET calls `service.fetchForm(url)` and hands an `EditionFormGetCallback` to `.H(...)`, which I read as the enqueue step. POST first normalises the body through `JSONObject`. On submit, a malformed `postBody` throws `JSONException` before any request goes out. On load, a null `request` becomes "{}". The code then wraps the string with `h0.c(z.c("application/json; charset=utf-8"), ...)` and hands `EditionFormPostCallback` or `EditionFormGetAltCallback` to `.H(...)`. The names are unclear, but each pair matches a known call: a media-type parse, a body creation, and `Call.enqueue`.

The fix is to use the OkHttp 4 Kotlin extensions, `toMediaTypeOrNull()` on the content-type string and `toRequestBody(...)` on the JSON string, and to call Retrofit's `enqueue`. I prefer `toMediaTypeOrNull` to the throwing `toMediaType`. The string is a fixed, valid constant, so either works, and the nullable form matches what the old parse call probably did. I keep the JSON normalisation, the callback classes and the error-before-send behaviour exactly as they are.

The same pattern appears elsewhere and has to move together. `EditionListRepository` extends this class and uses the same helpers. The two lifecycle pollers build their bodies with the deprecated `RequestBody.create(MediaType...)` form, and they call an unclear `.d()` on the response before `toString()`; that call needs a look as I switch to calling `toString()` on the response directly. `EditionApi` has to declare real `retrofit2.Call` return types so that `enqueue` resolves. For tests, I want to pin down three things for each POST path: the body carries the "application/json; charset=utf-8" type and the normalised JSON, a null load request sends "{}", and malformed submit input throws before anything is enqueued.